Across the codebase, `androidx.core.content.ContextCompat` is imported under invented aliases such as `ColorResolver` and `DrawableResolver`. The names suggest custom helpers that do not exist, and `DrawableResolver` is even used only to resolve colors. Readers have to chase the import to see what is actually called. Every usage should read as plain `ContextCompat`, with no change in behaviour.

In `ClassItemButtonView`, `ContextCompat` is imported as `ColorResolver`. It is used in two places: choosing the non-discount text color for `tvPrice`, and building the four-color gradient array for the cashback card, which is `blue_140` three times and then `purple_70`. Other files use the same import with `ColorResolver` or with `DrawableResolver`. These include the studios filter view holder, the VPN and recurrent-activation sheets, trainer reviews, subscription details, the courses screens and the span helper functions. The alias is pure renaming and adds no indirection. So the fix is to drop the `as ...` clause and rewrite each call site to `ContextCompat.getColor`.

I could keep one shared alias name, or add a real wrapper function. A wrapper adds a layer with no purpose. A single alias still hides a well-known AndroidX class behind a local name. Because the alias is file-scoped, each file can change on its own, but within a file the import and every call site have to change together, or that file won't compile. I still need to search the rest of the project for leftover `ColorResolver` or `DrawableResolver` references, and for other aliases of the same class. No test needs to pin anything: the call target and arguments are identical, so a successful build plus the existing UI behaviour is enough.